The session helpers that store and read the current Ceas accept the JSON serializer under an unclear short type name, `f_2`. Callers such as the DI modules are moving to pass `com.google.gson.Gson`. saveCeasCurent and getCeasCurent should accept that Gson type so everything agrees and compiles.

Right now SessionObj imports `g.b.c.f_2` and uses it as the type of the gson parameter in both saveCeasCurent and getCeasCurent. Both methods open the shared preferences through the `c_2` builder and work with the entry stored under "CEAS". The module code is changing to take `com.google.gson.Gson`. For example, SetariZoneModule and NotificariEditareModule now hand a Gson to getCeasCurent from their provideCeas methods. If the parameter type stays as it is, those calls won't line up with these signatures.

The smallest fix is to swap the import and the two parameter types for Gson and leave the method bodies alone. Adding an overload or an adapter would keep two names around for one object. The bodies probably call toJson and fromJson, which should resolve against Gson, though I still need to check that. The `c_2` preference builder and the "CEAS" key stay as they are, so save and get keep sharing one key. Other places that still use the old short names, such as the `a disposables` parameter in the creare_cont factory and module, need a separate look. A test should save a Ceas and read it back with the same Gson, then check that the two objects are equal.